The voice-recording test holds its own copy of the whole page-test harness. That copy boots Start, agrees to privacy, resets the cached Application and cache-folder lazies by reflection, listens for page messages, and on teardown stops the server, Koin and Timber. A new sign-in and pay test needs the same harness, and copying it again means the copies will drift apart. The boot and process-teardown steps should live in one shared place. A page call should answer with the responseData of the callback reply it gets, not with whatever message came last. The recording test should keep testing exactly what it tests now.

AudioRecordTest currently does everything itself. Its @Before feeds the Microphone "440". It also resets CacheFiles.application and CacheFiles.cacheDir through a reflective newProcess(Lazy, Function0), registers an observer on H5PageImpl, boots Start, and answers privacy with "agree". Its @After clears the ShadowAudioRecord source and the ActivityStack, stops ServerConfig.server if one exists, removes the observer, stops Koin, and uproots Timber. Its private call(action) compares the toPage size before and after program.call and parses the last entry, whatever kind of message that entry is.

The need comes from a second test, AccountPayTest, which drives account.wxLogin and pay.requestPay through the same program. Those calls can push more than one message to the page, so "last message" is no longer a reliable answer. I am moving the harness into an abstract PageTest base class in the same package. It holds program, toPage, the observer, a start() that resets the lazies and boots, and an @After endProcess that holds the shared teardown. Its call(action, params) scans only the messages that arrived after the call, newest first, and returns the responseData of the first one whose msgType is "callback", or null when none came. Actions are passed in full ("audio.startRecord") with raw JSON params, so pay tests can send a wxpay object.

I considered a JUnit rule instead of inheritance. A rule would make each test reach through a field for program and call, while a base class keeps the call sites short. It also lets each subclass do its own setup before booting: Microphone.feed here, WeChat.install there.

Ordering needs care. The subclass's @Before must feed the microphone before start(), so I name it startWithMicrophone and call start() from inside it, rather than making start() a @Before in the base class. On teardown, JUnit runs a subclass's @After methods before the superclass's, so unplug only clears the ShadowAudioRecord source and endProcess handles the rest. The base newProcess also runs again at the end of endProcess, so that no cached Application outlives a test. It wraps the reflective exceptions in an IllegalStateException, since @After here declares no checked exceptions. The lazy reset now loops over both pairs instead of taking parameters.

The recording tests themselves should not change. Their call("startRecord")-style helper now forwards to call("audio." + action, "{}"). One subtle difference needs checking: an audio reply that is not marked as a callback used to be returned and would now give null. I expect audio replies to carry msgType "callback", but the existing assertions will confirm it. The new pay test should pin down that the callback reply is the one picked even when other messages follow it.